Tidy up small bits of redundant code in the interstitial manager. A couple of methods store a value in a local variable only to use it once on the next line. Inline these so the code reads more directly, without changing any behaviour or callback payloads.

In InterstitialManager, the reflective backend factory builds the backend by looking up the String/HashMap constructor through Class.forName and getConstructor. It then assigns the cast result of newInstance to a local named ba and returns that local. fireOnFailedToReceiveInterstitial also computes errorCode.ordinal() into integerCode, and that value is used once, as a string, in the array passed to NativeMessageHandler.fireNativeCallback. Neither local adds clarity, so I return the cast expression directly and put the ordinal call inside the String.valueOf argument. This matches the similar tidy-up of onKeyEvent in PluginRegistry.

Behaviour must stay identical. The cast and newInstance still run inside the same try block, so the existing catch clauses, starting with InstantiationException, still see the same exceptions. The callback still sends CALLBACK_FAILED_INTERSTITIAL's ordinal and the error code's ordinal as a string. A test could check that a failed-interstitial callback still carries the same error-code string.